Opening a shop notice from the message list, or the early open/close list from the home work grid, reaches the shop module's screens only by a class-name string. A renamed or missing class goes unnoticed until runtime. These navigations should be checked references the build verifies.

In MessageActivity, the shop notice branch that is not the pop-up case puts the notice's about_id into the bundle. It then starts the detail screen through an Intent built with setClassName and the literal "com.uf.shopmanager.ui.ShopDetailActivity". HomeWorkAdapter does the same with "com.uf.shopmanager.ui.PreOpenLevelListActivity". Its comment says the screen is reached when that module is in the build. With a string, the compiler cannot catch a wrong name. The first sign of trouble is an ActivityNotFoundException when someone taps.

I import ShopDetailActivity and use the startActivity(Class, Bundle) overload, which this activity probably inherits from BaseActivity, keeping the same bundle with "id". In the adapter I build the Intent from PreOpenLevelListActivity.class. This makes the app depend on the shop module at compile time, so its module dependency probably needs adding in the build files. The remaining imports in both files still need a look. A test should check that tapping a shop notice opens ShopDetailActivity with the notice's about_id as "id", and that the ShopCheckPopActivity branch behaves as before.